DataBinderVirtualFragment no longer compiles against the current BaseActivity. BaseActivity is now generic, its resource-based toast method and its loading-dialog accessor carry different names, and the fragment still uses the old forms. The fragment should build again and keep routing toasts and the loading dialog through the host activity.

Right now the fragment checks `activity is BaseActivity` and casts with `as? BaseActivity`. It calls `showToastRes` and `getLoadingDialog` on the activity, and it overrides `getLoadingDialog` itself. BaseActivity now takes a type parameter, so a bare type check fails. The resource toast is now reached through `showToast` with an Int argument, and the dialog accessor is now `getLoadDialog`. Because the fragment overrides the accessor, the interface or parent that declares it has probably been renamed as well. I still need to check that name.

I use a star projection, `BaseActivity<*>`, in both the `is` checks and the safe cast. The fragment doesn't know the activity's binding type, and a star projection avoids an unchecked cast. The fallbacks stay as they are: ToastUtils when the host isn't a BaseActivity, and a null dialog when there is no activity. To test, host the fragment in a BaseActivity subclass and confirm that the String toast, the resource toast, and the loading dialog all come from the activity. Then host it elsewhere and confirm the ToastUtils path and the null dialog.